The IQ classes encode and decode their protobuf payloads through a Base64 codec referenced as codec.Base64Codec. That helper is being consolidated under the ak.im.doc package. Every IQ should use that one helper so the request and response payloads are handled consistently across the app.

ApprovalListIQ uses codec.Base64Codec in two places. parseResults decodes the text node into bytes before GetApprovalListResponse.parseFrom. The request branch encodes the built GetApprovalListRequest bytes into the "req" element. Many sibling IQs follow the same pattern: DesktopSessionDeleteIq, UploadTokenIQ, VoipEndIQ, McuActionIQ, MucReviewIQ and others. So the switch to ak.im.doc.Base64Codec has to happen across all of them together, or some classes would still reference the old location.

I'll use the fully qualified ak.im.doc.Base64Codec at each call site. An import alias would also work, but the current code already writes the package-qualified form, so keeping that style makes this a one-to-one substitution. Nothing about the surrounding flow changes. The delegate call and the null-text reply branch stay as they are. A useful test round-trips a request through encode and a response through decode, and checks that the bytes match what the previous codec produced. The main thing to confirm is that the ak.im.doc encodeBytes and decode methods have the same signatures and the same behaviour on null input.